Several callbacks in PropertyExtractor2 and its sibling lambdas return their unit result through unclear one-letter aliases such as q3d.a, qcc.a, Unit.a and Unit.instance. The code should return Kotlin's standard Unit singleton everywhere. That makes these callbacks readable and consistent, and it makes their return value recognizably the real Unit.

In PropertyExtractor2, cases 21 and 22, and the Remote Config branch that sets a one-hour minimum fetch interval, all return q3d.a. The other callbacks across the codebase do the same thing with different spellings: q3d.a, qcc.a, Unit.a, and Unit.instance. A reader cannot tell that these mean "no result", and the varied names suggest different objects. Kotlin callers probably expect kotlin.Unit.INSTANCE, so returning anything else risks a mismatch if the aliases are not actually the same object. I am replacing every one of them with Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local helper constant, because it would just be another alias.

A few classes, such as FlagApplier and ToggleStateCallback, also implement Function1 without importing it. Those files need kotlin.jvm.functions.Function1 added alongside the Unit import. Comments that mention qcc.a should be updated to the new name. Afterwards I still need to check whether q3d and qcc have any remaining users. A test should confirm that these branches return the same object as kotlin.Unit.INSTANCE.